Several network response handlers take the JSONObject or JSONArray that the networking library has already parsed, turn it back into a string, and parse that string again before reading any fields. Examples are the municipality link fetch and the Badapatra service detail fetch. This is wasted work on every response and makes the handlers harder to read. The handlers should read fields directly from the parsed response they receive. Every key they read, every null fallback to an empty string or 0, and every value they save must stay exactly as it is today.

In the IMADBLinkManager success callback, onResponse already receives a JSONObject. The code still calls response.toString(), builds a fresh JSONObject named serviceObj from that string, and reads every field from serviceObj. The fields are munCode, articleUrl, introUrl, electedUrl, staffUrl, sifarisUrl, nbYr, pmUrl, hnUrl, nbUrl and imaUrl. Each read uses the isNull check and falls back to "". The values then go to the IMAHelper setters and to prefManager.storeValue. The round trip yields an object with the same content, so it only costs a serialization and a second parse. It also creates one more place where a JSONException can be thrown inside the try block.

The fix is to read from response directly. I considered keeping a local alias so the field lines stay untouched. I rejected that because serviceObj means something different in BadapatraServicesActivity, where it refers to the nested "service" object. A local with the same name here would invite confusion. The isNull-then-getString pattern stays exactly as it is, because it is what gives null and absent keys the "" fallback. The try/catch for JSONException also stays, because getString can still throw.

The same duplicate parse appears elsewhere, so those handlers change together. In updateSuggestiveTexts the loop should index the response JSONArray directly. I will also rename demourl to url, since it is the real endpoint. I will fix the log tag there, which currently says "dbLinkManager" and should name the class it is in, SuggestiveTextHelper. In BadapatraServicesActivity, "service", "documents" and "costs" should come straight from response. A missing "service" key still throws there, just as before. While I am in that file, I will drop the stray NumeralConverter.getNepaliNumbers() call in setup, because its return value is discarded. I should still check that the call has no side effect anything relies on.

One edge case to keep in mind: the old string round trip produced a copy, and the new code reads the library's own object. That matters only if something later mutates it, and these handlers only read from it. A test should feed a canned JSONObject with some keys null, some missing and some set. It should then assert the exact values passed to storeValue and to the IMAHelper setters, including "" for the null and missing keys. A matching JSONArray fixture for the suggestive-text path would pin down the row count and the values stored per row.